Tracks in a URL-based playlist always stream from the network, even when the user has already downloaded them into the app's audio cache. A saved track still uses data, fails when the phone is offline, and takes longer to start. When a track's file has been downloaded and is still on the device, playback should use that local copy. Tracks that were never downloaded, or whose file has since been deleted, should keep streaming as they do now. Tests should show that a cached track plays locally while the next, uncached one streams.

Right now, when `AudioService` prepares a track, it splits on `item.isAsset()`. Assets open through `getAssets().openFd`, either under the playlist folder or at the bare uri. Every other track sets `streaming = true` and hands `item.uri` straight to `setDataSource`. The download feature already records finished files in a cache map that other screens read through `AudioCacheService.getCache("audio_cache.dat")`. The player never looks there, so a downloaded track is fetched again on every play.

The fix belongs in that non-asset branch. I read the shared cache. If it exists and the item is marked downloaded, I take its stored path. `streaming` becomes true when that path is empty or the file is missing, and the data source is the path or the uri to match. I check the file itself because the flag alone could point at a file the user or the system has removed, and a bad local path would end in a player error rather than a fallback to the stream. I could leave `streaming = true` and add a separate local-file branch, but deriving the flag from one condition keeps `isStreaming()` honest for whatever reads it. I do rely on `cache.getItem(uri)` returning an entry, not null, for a uri it has never seen. The test's second track depends on that, so I still need to confirm it in `AudioCacheMap`.

The test's `playlist` helper hard-codes "asset" as every track's type, so I give it a type parameter ahead of the file names. Existing callers pass "asset", and the new test passes "url". The type array now has three entries whatever the number of files. `addTracks` probably only reads as many entries as there are files, but that needs a look. The owner class is now written as the package-prefixed ".Audio151778" string, both where the playlist is built and where the notification's content intent is checked. That keeps the two in step without the test referring to the activity class directly. I also need `assertFalse` and the `File`/`FileOutputStream` imports.

The new test sets `AudioCacheMap.directory` to the application's files directory and writes an empty "one.ogg" there. It builds an `AudioCacheMap` with that uri marked downloaded and its path set, then publishes the map with `putCache`. It plays a two-track URL playlist and asserts `isStreaming()` is false on the first track. After a next action, it asserts true on the second, which is not cached. Because the cache is shared state, a `finally` block puts null back under "audio_cache.dat" so other tests are not affected.

Edge cases are a missing cache, an item not marked downloaded, an empty path, and a deleted file. Each of these streams. With Robolectric's media player, the empty file only needs to exist for the local branch to be chosen, so the test covers the branch choice and not how real audio decodes.